Submitting the withdraw form with an amount that is not a whole number, such as "100.50", or with an empty amount field, crashes instead of doing nothing. It should simply start no request and leave the dialog open, so users can correct the amount.

In PaymentActionLambda the settlement path reads the amount from the WithdrawFormState held in formState and calls toInt() on it before building the BookingAmount in "KES". Any text that is not an integer, whether a decimal, blank or stray characters, throws a NumberFormatException right there. That happens before the SettlementRequestBodyInfo is built or any request starts, and it takes the app down. I switch to toIntOrNull() and return Unit early when it is null. That mirrors what the lambda already expects to return, and it skips the rest of the block, so no request fires and nothing closes the dialog. Rounding or parsing decimals would silently change the amount the user typed, so I reject the input instead.

The early return happens after the recipient type is written into the fourth state, so that update still sticks. That looks harmless, but I should check it. A test should cover "100.50", "" and "abc", and confirm that no settlement request starts and no exception escapes. It should also confirm that "100" still produces BookingAmount(100, "KES").